Tapping the dimmed cover behind the journey screen's calendar bottom sheet should close the sheet and hide the cover again, but the shared click routing cannot reach the journey screen's hide logic. The sheet should dismiss reliably on that tap.

`hideBottomSheet` in `JourneyFragment` sets the behavior to `STATE_HIDDEN`, makes `rl_cover` invisible and resets its click listener to `ViewClickListeners.ARG_FORYOU`. It is private, though. `ClickRouter`'s case 3 casts its target to `JourneyFragment` and calls `hideFragmentBottomSheet`, which is probably not a member it can reach. So the routed cover click cannot run that code. I could add a public wrapper under the name the router already uses. That would only duplicate a three-line method, so I'd rather make `hideBottomSheet` non-private and point the router at it directly. The class is `internal`, so this widens access only within the module.

`setupCalendarList` and `bottomSheetBehavior` probably need to be reachable from outside the fragment too, likely by other click or calendar helpers. I still need to check those callers in the other changed files. `hideBottomSheet` uses `requireView()`, which throws if the view is gone. That should be fine, since the cover click only fires while the view exists. A test should route a cover click through case 3 and check that the sheet ends up hidden and `rl_cover` invisible.